On the card details screen, once a user reveals the card number there is no way to copy it. Users want to copy the revealed number to the clipboard, and the "Copy card number" button press should be tracked like the other button events.

Right now the card details test covers revealing: CardDetailsAction, driven through vgsShow, fills the three VGSTextView fields with the PAN, expiry and CVV. After that, nothing lets the user take the number out. VGSTextView appears to keep a list of copy listeners in its field `i`, with a listener type `d`. The names are unclear, but they look like the hook the view fires when its text is copied. So instead of reading the text and writing the clipboard in the screen code, I want a small action that works on the revealed field. That action should put the field's text on the system ClipboardManager, notify the view's copy listeners, and log "Button Pressed Copy card number" through the view model.

The test should pin down three things. First, the clipboard's primary clip holds exactly card.pan(). Second, a registered listener receives that same field exactly once. Third, the event string reaches the recorded events. It also has to run after the reveal, because before that the field text is not yet populated. The UI button wiring that calls CopyTextAction probably still needs changing as well.